The spacer item lambda in the lazy lists is hard to read. Its import points at a `core.Unit` package instead of the standard Kotlin `Unit`. Its constructor and `invoke` parameters have meaningless names like `n`, `object2` and `n3`, so the composer argument, the changed-bits argument and the item kind cannot be told apart. I want the file to use the real `kotlin.Unit` and descriptive parameter and local names, with its behaviour unchanged. That way it matches the sibling lambda classes that are being cleaned up the same way.

Right now `SpacerItemLambda` takes an `int n` into `kind` and dispatches in `invoke(Object object, Object object2, Object n2)`. The first argument is ignored. `object2` is cast to `Composer` and `n2` is unboxed into `n3`, which is the changed mask. For the default kind, the body draws a 4-unit spacer unless `(n3 & 0x11) == 16` and the composer is skipping. Kind 0 falls through to the same check and draws a 16-unit spacer. The return value is `Unit.INSTANCE`, imported from `core.Unit`. That import should be `kotlin.Unit`, which is what the Compose runtime expects lambdas to return.

The fix is a rename plus the import correction. `n` becomes `kind`, the three `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`, and `n3` becomes `changed`. I'm using the same parameter vocabulary that `ItemsLambda`, `ScreenLambda` and `ScreenContentLambda` get, so the call-site conventions read consistently across the lambda family. I'm not touching the switch-with-fallthrough structure or the duplicated skip check, even though the code invites merging them. Rearranging control flow would risk changing which kind gets which spacer size, and the aim here is only clarity.

The edge cases are simply keeping every mask and comparison identical: `0x11` against `16`, and the sizes 4 and 16 going to the right kinds. The `SPACER_4` constant and the others keep their names. Other files importing `core.Unit` or `internal.Intrinsics` are being moved to the `kotlin` packages at the same time, so I should probably check that no remaining references to the old packages stay behind. A test should confirm that kind 0 still emits a 16-unit spacer and kind 1 a 4-unit one. It should also confirm that the body is skipped only when the masked changed bits equal 16 and the composer allows skipping.